In the IM friend list, friends are sorted by the initial letter of their nickname and grouped under letter headers. Tapping a row does not reliably open the chat with the friend that row shows: after sorting, or when two friends share a nickname, the chat that opens can belong to someone else. Each row should start the chat with exactly the friend it names, whatever the order and even when nicknames repeat, so members never message the wrong person.

The friend list builds its rows from the friends the server returns, sorts them by nickname initial and inserts section headers, so the visible positions differ from the order the data arrived in. The click handler on `lay_item` passes a `userId` extra to the chat it starts. It probably resolves that id from a position that ignores the sorting or the headers, or from the nickname. Either would send a tap to the wrong friend as soon as friends sort ahead of the old first entry, or as soon as two friends share a name. I still need to check which of these the code does.

The fix I want is for each row to keep the uid of the friend it displays and for the click to use that uid directly. Adjusting the position arithmetic for the headers would still break on duplicate nicknames, and looking the friend up by name can never tell two 会员二号 apart, so both are ruled out. Headers have to stay out of the id mapping. The IM user records (`IMUserDao`, with `userState`) probably have to be keyed by the same uid so the online state stays attached to the right row.

The test signs in as 10001 and adds friends 12002, 10801 and 10003 in the store, and renames 10003 to 会员二号 so it shares a nickname with 10002. It seeds IM records for all four and waits for seven adapter items. It then clicks the friend rows at positions 1, 3, 4 and 6, under the A, H and L headers. For each click it checks that the nickname of the started `userId` matches that row's `contact_name`, and it requires four distinct uids in total.